The rating view and several sibling custom views hard-code palette slots as bare integers such as 3, 15 and 0. That covers both their code-built defaults and the fallbacks used when an XML tint attribute is missing. A reader cannot tell which colour each number means, and a renumbered palette would silently break them. These defaults should name their palette slots, and behaviour should stay the same.

In AppCustomRatingView, code-built instances start with bgTintEnum at 3 and both icon tint enums at 15. The doc comment explains that inflation from XML replaces all three with 0 when the attribute is absent. The getInt fallbacks for styleable indices 2, 7 and 6 are literal zeros. The same pattern of magic numbers runs through AppLevelProgressView, AppProgressBar4, the edit-text classes and AppPrefixedEditTextLayout. AppMaterialEditText4 already annotates its fields with @ColorPalette.ColorType, so ColorPalette is the natural home for named constants. I'll use BACKGROUND for 3, BUTTON_BACKGROUND for 15, NONE for 0, and TEXT_PRIMARY, LINK, TEXT_SECONDARY, PRIMARY and BUTTON_TEXT for the others. I'm probably adding these to ColorPalette, and that needs checking.

This is purely a naming change, so each constant must equal the literal it replaces. I'll confirm every value against the ColorPalette definitions and the enum values declared in attrs. The doc comment should say NONE instead of 0. I'm leaving the raw styleable indices passed to getInt and getResourceId alone. A small test should assert the constant values and check that a code-built rating view still defaults to background and button-background tints.